Several Robolectric tests read the rows of a cursor-backed list or spinner, and each one does it with its own loop. The loops cast each item to a Cursor, look up a column and then compare it, collect it, or pick the matching row. That code appears in the login helper, the service-opening helper and in the client, base data, positions, completion and memo tests, and the copies have started to drift. I want one shared way in the test base to read one row's column, all rows' columns, or find the position holding a value. Then tests stay short and behave the same.

Today the abstract test base finds the login user by walking the login_name spinner. It casts each getItemAtPosition result to a Cursor, reads the "fullname" column and selects the match. The service-opening helper does the same against "title" on the ListView. Outside the base, ChangeClientTest and BaseDataTest join a spinner's column with "|". ChangeClientTest also picks a client by value. PositionsTest keeps a private rows helper that goes through getAdapter().getItem rather than getItemAtPosition. CompletionTest loops to click "Max Monteur", and MemosTest scans for a customer. The work is the same everywhere, written slightly differently each time.

I'll add three protected helpers to the base, all on AdapterView<?> so they cover both ListView and Spinner. The first reads one row's column, taking the view itself so callers that already hold the list can use it. The second returns every row's column in display order, keyed by view id. The third returns the first matching position or -1. I return -1 rather than throw. Callers differ: the login helper should skip selection when no user matches, as it does now. ChangeClientTest and MemosTest should fail with their own message through assertTrue. A throwing helper would take that choice away from them.

One subtlety is worth keeping. The old comment notes that the adapter's cursor stays on the row looked at last, and that is the row the screen then selects. rowWith stops at the first match, so the cursor is left on the chosen row just as before. I'll move that note into the helper's doc. CompletionTest's old loop did not break after a click. It now passes rowWith's result straight to clickRow, so a missing "Max Monteur" means clickRow gets -1 rather than silently doing nothing. That should show up as a failure, though how clickRow handles -1 still needs a look. PositionsTest switches from getAdapter().getItem to getItemAtPosition. For these adapters the two should give the same cursor row, probably with no header views involved.

Beyond the base, every caller moves over and the now-unused Cursor, Spinner and ListView imports drop out of those tests. The base gains imports for AdapterView, ArrayList and List. No new tests are needed, since the existing suites exercise every helper. The assertions that matter are the joined user and spinner strings, the position name lists in order, the client selection driving the users spinner, and the memo and employee rows. All of them must still pass unchanged.